A search block on the home screen has nowhere to go: tapping it should open a search, but there is no search screen yet. I want a screen with a query field that uses the block's hint as its placeholder. As I type, it should list the installed apps that match, with apps I found before listed first. It should also list matching contacts and offer a web search row when the block's sources include them. Pressing search on the keyboard should start the first app found, or search the web if none matches.

This file already holds the launcher's Compose screens, such as iconPackChooser, which runs a pack picker through runScreen. A search block has a hint and a set of sources, but nothing here turns them into a screen. So I am adding a searchScreen composable that takes the ItemHost, the SearchBlock and an onClose callback, the same shape the other screens use. I am also extending the header comment to describe it.

The ordering rule goes into a separate function, searchApps, so it can be reasoned about and tested without Compose. A blank query returns an empty list, so an empty field shows no apps. Otherwise I reuse filterApps for the matching so search agrees with the picker's filter. I then sort by each app key's position in the previously found list, mapping a missing key to Int.MAX_VALUE. sortedBy is stable, so apps that were never found keep filterApps' order after the found ones. I could build two lists and concatenate them, but one stable sort on the found index does the same thing more simply.

In the composable, the query lives in a LazyStateFlow so it can be handed to the worker types that expect that holder. The installed apps come from host.iconCache.ghostFlow and the found apps from the LocalState in host.store.stateFlow, both collected with produceState. Contacts are fetched in a produceState keyed on the text. The fetch runs only when SearchSource.CONTACTS is in block.sources and the text isn't blank, through AppsRepoTask kind 6 on Dispatchers.IO, so typing never queries the contacts provider on the main thread. The web row appears under the same two conditions for SearchSource.WEB and calls SettingsSearch.openWebSearch. Tapping a contact builds an ACTION_VIEW intent on the contact's lookup URI and goes through SettingsSearch.launchIntent. That adds the new-task flag, swallows ActivityNotFoundException and closes the screen only when something actually started.

For submitting, I don't start activities inline. I route through ActionHandler2 kind 2 and capture the apps, block, host, query, a close supplier and the context. The keyboard's search action passes the whole matched list, and tapping an app passes just that app, so both paths share one rule. That rule is to start the first app, else the web search when the block has it, else do nothing. Keeping it in one handler means that recording the query, probably via SettingsSearch.updateQuery, and closing also live in one place. I still need to check that the kind 2 body does exactly this. Rows use plain values: a minimum height of 56 dp and 20 dp horizontal padding. The text field has singleLine and ImeAction.Search.

There are a few edge cases. Whitespace-only text counts as blank everywhere, so neither contacts nor the web row show up. An app whose key isn't in foundApps sorts last instead of first, which is what the MAX_VALUE mapping ensures. Each keystroke restarts the contacts producer, so a stale result from an older query is dropped rather than shown.

The test side should pin down submit behaviour through LauncherApps. A shadow that records the package each startMainActivity asks for lets a test check three things. Submitting a query starts the first app found. An app already in foundApps wins over a plain match. A query with no matches starts nothing. The app labels in the test fixtures probably need to be set on the ApplicationInfo too, so that filtering by label matches.